The portfolio focus edit fragment no longer builds. The APIs it calls have been renamed elsewhere in the project: the loading controller's show methods, the helper's error-permission check, the list-check helper's query method, and the error callback of a listener interface it implements. Its sibling, the talent focus edit fragment, and the consult list fragment are being brought in line at the same time. This fragment needs to compile against the current names while keeping its behaviour: a loading indicator while requests run, hidden on every callback, and error messages or dialogs shown only when allowed.

Right now the fragment calls loadingController.showLoading after it sends an unfollow request, toggles an item, or changes the query. In that last case it only calls it if portfolioCheckHelper.requestList returns true. Its two error callbacks call showMessage with the text. The ErrorCode callbacks hide the indicator and call showError, but only when helper.canShowError() is true. One of those callbacks is an @Override named onError(ErrorCode). None of these names exist any more under the current APIs, so the class fails to compile.

The fix is a mechanical rename that follows the talent edit fragment call for call. showLoading becomes showToastWithCode, showMessage becomes showProgressWithText, showError becomes showErrorDialog, canShowError becomes allowRefresh, requestList becomes isInFocusList, and onError(ErrorCode) becomes onRequestResult. I am not going to restructure the logic or add wrappers. The point is parity with the sibling fragment, and any other approach would make the two edit fragments drift apart. Several of the new names read oddly against the comments around them. For example, a "toast" method is called where the comment speaks of a loading indicator, and a list-membership name is called where the comment says a request went out. So I should check that each renamed method really keeps the old behaviour rather than trust the names.

The @Override annotations help with edge cases. If onRequestResult is not the name the listener interface now declares, compilation fails instead of the callback silently going unused. The String-based onError from FocusListManager.FocusListCallback keeps its name, so there are two different callbacks here and I must not mix them up. In each error path hideLoading still runs before the error is shown, and the error dialog stays behind the allowRefresh check. I must keep both of those properties.

A test should cover four things. The indicator is shown on a query change only when isInFocusList returns true. Every listener callback hides it. showErrorDialog runs only when allowRefresh is true. The message callbacks pass the error text through to showProgressWithText.